The offers lists only ever show the first page the server returns. When a user scrolls to the bottom of a long list (all offers, a category, a network, search results), nothing more appears, even though the server holds more offers. Scrolling to the end should bring in the next page and append it to what is already shown, kept in the selected sort order. It should stop once the server's total has been reached and must not fire overlapping requests. The expiring-soon and seasonal lists built from the cache should stay in step with the growing set.

Today getOffers in OffersViewModel always asks for offset 1. It does this in both the authenticated and the anonymous branch of the Marketplace.getOffers call. On success, handleGetOffersSuccess tags the offers as expiring or seasonal and caches them in the data store. The doc comment says that for CATEGORIES and BRANDS the result goes only to the cache and to onCompleted, so the callback sets the final requestState. Nothing anywhere can request a later page, which is why every list stops after the first one.

The smallest way in is to give getOffers an offset parameter that defaults to 1. Existing callers keep their behaviour, and both request branches pass the value through. A page after the first needs different handling, though. handleGetOffersSuccess treats its result as the full set and saves it over the cache. Running it for page two would throw page one away, and the CATEGORIES/BRANDS callback path would fire again. So when offset is above 1, I send the result to a separate handleMoreOffersSuccess. That function tags only the new offers with expiringAndSeasonalOffersTagTransformer and appends them to the cached "allOffers". It then recomputes "expiringSoonOffers" and "seasonalOffers" from the combined list. After that it rebuilds the feature's list through filterFeatureType(config.featureType, allOffers), so the selected sort covers everything loaded, not just the new page. The screen probably wants to know which offers just arrived, for focus or announcements, so I also put the new page into the state as newlyLoadedOffers. When the page is non-empty I raise UIEvent.MoreOffersLoaded.

To know when to stop, I keep the server's totalOfferCount in a private nullable field. Both success handlers refresh it. A separate entry point, loadMoreOffers, works out the next offset as the number of cached offers plus one. It requests that page only if requestState is not LOADING and the loaded count is below the total. Before this view model has had any answer, the total is null. I treat that as unbounded, so exactly one next-page request can go out; its answer then sets the real total. Counting from the cache rather than tracking a page number keeps the offset right even when another view model filled the cache first. It does assume the server's offset is 1-based and counts offers, which is what the first-page call's offset of 1 suggests. That is worth confirming against the request settings.

There are some edge cases. An empty next page reports no event but still records the total. If the server returns fewer offers than it claims, a later call asks again from the same spot. That is acceptable, because the LOADING guard prevents a storm of requests. The failure path is shared with the first page, so a failed next page goes through the same failure handling. That needs a check that the screen does not swap the list for an error view.

The screen has to call loadMoreOffers when the list nears its end. That means moving from a plain LazyColumn to one driven by rememberLazyListState. The lazy-item helpers also change so rows keep stable keys; OfferIdKey becomes internal for that reason.

A test should pin down several things. Scrolling to the bottom asks for the second page at offset count plus one. The new offers appear after the old ones, in the chosen sort. No request goes out once the total is reached. The expiring and seasonal caches include offers from the second page.